The home marketing screen, along with many other activities, fragments and popups across the app, refers to its views through R.ViewIds when binding them with ButterKnife and when telling apart clicked views. The resource class exposes view identifiers as R.id, so these references probably fail to resolve and the module cannot build. Every view binding and click handler should point at the proper view ids again, so the screens compile and still bind and react to taps exactly as before.

Right now HomeMarketingFragment binds seven fields (the top-group and poster RecyclerViews, three marketing ImageViews, the title TextView and the SmartRefreshLayout) through @BindView with R.ViewIds constants. Its onViewClicked is wired through @OnClick to four ids and switches on view.getId() against the same R.ViewIds names. The three image cases call topFeatureClick with 0, 1 and 2. The "more poster" case checks shop power "22" and shows a message when it is missing.

The trouble is the qualifier, not the ids themselves. Android generates view identifiers under R.id, and I expect R.ViewIds does not resolve. That would break the build for every file that uses it. The id names (rv_home_marketing_top_group, tv_home_marketing_more_poster and so on) look right and match the layouts, so the fix is to swap the qualifier and change nothing else. I could add a small ViewIds holder that mirrors R.id. I'd rather not: annotation values and switch case labels both need compile-time constants, and a mirror class is one more place to keep in sync for no gain. Rewriting the switch as if/else chains would also work, but it isn't needed. The switch compiles with R.id as long as the ids are final, which they are in an app module. If any of these files turned out to live in a library module, the switch would need R2 or an if/else chain instead, so I should check where they sit.

The same swap applies to the other screens: HomeContentMoreCategoryActivity, MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity, FosterCareMidCostActivity, ElmShopBasicActivity, PayWaitingPopup, MessageDetailActivity, RefundRecordActivity and MarketingDemoActivity. I'll search the whole project for any remaining R.ViewIds use so nothing is left behind.

To verify, the project must compile and the generated ViewBinding classes must find every view. A UI check should confirm that each of the three images triggers the matching top feature. It should also confirm that tapping "more poster" without power "22" still shows the permission message. The behaviour should be identical; only the id references change.